The details screen's dimming scrim is supposed to dismiss the sheet when tapped, but building its clickable needs an interaction source. The helper it uses for that today looks wrong for the job. Tapping outside the sheet should reliably call onBack and close it.

In DetailsScreenContent the scrim reads composer.rememberedValue(). If the slot holds the empty marker, it builds a new InteractionSource through StringUtils.newInteractionSource(composer). Then it passes that source, together with onBack, to the clickable modifier that wraps the scrim. The scrim is a black fill at 0.28 alpha. A string-utilities class is an unclear place for a Compose interaction-source factory, and I'd rather not rely on it.

I'll route creation through ComposeNode2.rememberInteractionSource(composer) and keep the rest as is. The remembered-value check still reuses an existing source and only creates one when the slot is empty. The cast to InteractionSource stays too. Nearby helpers such as ComposeSupport.rememberInteractionSource and InlineHelpers.createAndRegister now delegate to ComposeNode2.g. That suggests ComposeNode2 is where interaction-source creation lives. I still need to confirm that ComposeNode2.rememberInteractionSource exists and returns something castable to InteractionSource. A test should check that a tap on the scrim calls onBack once, and that recomposition reuses the same source rather than building a new one.